In BungeeMode's join handling, the flag that decides whether the main countdown begins is called `startTime`. That name suggests a timestamp, but the flag is a yes/no decision. It should be renamed so the join logic reads clearly and nobody mistakes it for a time value.

The join path sets a local boolean to `playersCount >= minPlayers && mainTimer == null`. It uses that boolean twice. First it picks the "arena_about_to_start" line in the join broadcast, and that broadcast is skipped when `silent` is set. Then, at the very end, it decides whether to call `startMainTimer()`. Because it is calculated once, before the broadcast, the message and the actual timer start always agree. The only problem is the name: `startTime` sounds like a moment in time, not a choice to start the timer. I'm renaming it to `startTimer`, which matches `mainTimer` and `startMainTimer()`.

The rename has to cover all three places: the declaration, the ternary inside the broadcast, and the final `if`. The value is still calculated in one place and used in two, so behaviour does not change. That includes the `mainTimer == null` guard that stops a timer from starting twice. There is no logic to test here. It is enough that the code compiles and that joining past `minPlayers` still shows the message and starts the timer.